Some local variables in CallActivity have misleading names. The call-timer view is named `str`, and the contact saved from a `UserTargetHeadRes` event is named `userMap` even though it is an `EaseUser`. Rename them so the names describe what they hold, without changing behaviour.

In the timer update, `str` holds the TextView found by `R.id.con_time`, not a string, and its text is set to the zero-padded minutes and seconds. In `onMessageEvent`, `userMap` is an `EaseUser` built from the head response's id, name and picture, then passed to `DemoHelper.getInstance().saveContact`. It is not a map. Both names make a reader expect a different type. I am renaming them to `timeView` and `user`. Both are local, so only their uses inside those two blocks need to change.

This is a pure rename. The `sec >= 0` guard, the formatting, the save-then-`notifyDataSetChanged` order on `mUserAudioAdapter`, and everything else keep the same logic. No test can observe the difference, so a normal build is enough to confirm nothing else referenced the old names. Other classes are getting similar cleanups, such as clearer callback parameter names and the conversation list name in the message screen. I am keeping this file to the same rename-only scope.